In the MD5 hex helper in HashUtils, the local that holds the MessageDigest is named digest1. The name suggests a second digest that doesn't exist, and it makes the null-fallback logic harder to follow. It should get a plain descriptive name, and the behaviour should stay exactly the same.

Today ByteArray.md5Hex declares a nullable MessageDigest called digest1. It assigns it from MessageDigest.getInstance(MD5_ALGORITHM) and feeds it the receiver bytes. NoSuchAlgorithmException is swallowed, so the variable stays null when MD5 is missing. After that, digest1?.digest()?.forEach appends each byte through HEX_FORMAT, which means an unavailable algorithm yields an empty string. The trailing "1" has no meaning here, since there is only one digest. I rename it to digest and update the comment that refers to it. That fits the readability pass going on elsewhere, where names like z, it and it2 become descriptive ones.

Shadowing is the one thing to watch. The local digest sits beside the digest() method call, but digest?.digest() resolves without ambiguity, so nothing changes. Behaviour is identical. A test should pin that a known input still produces the expected 32-character lowercase hex string.